In the settings screen, the worker threads that read device values all keep the fetched value in a local called isOpen. That name is wrong for every one of them: the value is a count of event seconds, a bitrate, or a record time, never an on/off flag. The event-seconds setter also takes a boolean named isDetect, but it really picks before-event versus after-event. These misleading names make the handler cases hard to follow and invite mistakes. The names should say what the values mean, with no change in behaviour.

Right now each fetch runnable in SettingActivity does the same few things. It calls a Util getter, stores the result in a local named isOpen, wraps it with String.valueOf into a Message, and posts it to the handler under a fixed what code. Util.getEventSec posts under 7 and 8, Util.getBitrate under 6 and 4, and Util.getRecordTime under 5. The name isOpen reads like a yes/no state, yet the first four hold strings from getEventSec or getBitrate and the last holds an int record time. Someone reading case 5, where the comment says the value is parsed with Integer.valueOf, would have to trace back to learn it is a duration and not a flag. The name probably came from copying one block to make the others.

I'll name each local after what it holds. The two getEventSec results become seconds, the two getBitrate results become bitrate, and the getRecordTime result becomes recordTime. These are locals inside separate anonymous Runnables, so nothing else refers to them. The rename stays within each run method. I'm leaving the String.valueOf wrapping alone, even where the value is already a String. It is harmless, and the record-time case needs it so that case 5 receives a string.

settingEvenSec(boolean isDetect) has the same problem. Its own doc comment says true means the before-event seconds read from sp_Lock1 and false means the after-event seconds read from sp_Lock2. So isBefore is the honest name. I'll update the javadoc, the ternary that picks the spinner, and the Util.setEventSec call that passes the flag on. I'm not renaming the method itself, even with the odd "Even" spelling. Callers elsewhere use that name, and this task is only about locals and parameters. Whether Util.setEventSec's own parameter has a matching name still needs a look. I won't touch that signature here.

No logic changes. The what codes, the spinner positions, the code>=60 guard, and the swallowed exceptions all stay exactly as they are. The other cleanups in the same pass follow the same idea: lockType in the playback activity, bssid in the Wi-Fi dialog, g711U in the µ-law decoder, and event in the touch listener. The playback activity's isPlay_Video method becomes isRecording, so any callers of it have to be updated too. This file has no public signature changes, only a private method's parameter, so no callers need edits.

Since behaviour doesn't change, the checks are mostly regression. The project should compile. Each handler case should still receive a value it can parse, above all case 5 with Integer.valueOf. Picking a position in sp_Lock1 should still set the before-event value on the device, and sp_Lock2 the after-event value. Position 0 should still show the retry message without contacting the device. A quick manual run through the settings screen with a device attached would cover this.